The keystore manager's cipher lookup only accepts the app's own application class, which ties keystore code to that class. It should accept any Android Context so other components and tests can get a cipher without needing the concrete application object.

Today `getCipher` in `KeystoreManager` takes a `PasskeyXApp` along with the opmode and IV, builds an "AES/GCM/NoPadding" cipher, and (per the existing comment) lets the cipher choose its own IV in mode 1. That parameter type is the only reason this file imports `com.fenlelix.passkeyx.PasskeyXApp`. The body probably needs nothing beyond what a plain `Context` provides, so I'm widening the parameter to `Context` and dropping that import, which removes the dependency on the app class.

I'm not adding an overload or casting inside the method, because either would keep the coupling I'm trying to remove. `PasskeyXApp` is presumably an `Application`, and therefore a `Context`, so existing callers should still compile unchanged. I still need to confirm that the method body uses no `PasskeyXApp`-specific members, and that `Context` is already imported in this file. A test should call `getCipher` with an ordinary `Context` in both encrypt and decrypt modes and check that a usable cipher comes back.